Held-item transparency assumes the player's right hand is always the main hand. Left-handed players get the main-hand alpha applied to the wrong item. The main-hand and off-hand alpha settings should follow the player's actual main arm, so both handedness settings render correctly.

The held-item renderer mixin decides which alpha to use by comparing the arm being rendered against the fixed constant class_1306.field_6183. That is the right arm, so for a player whose main arm is set to left, the hands swap: the item in the left (main) hand gets offHandAlpha, and the right (off) hand gets mainHandAlpha. The render state already carries the entity's main arm as field_55307. Comparing against that field in both injection points fixes the check without needing to reach back to the player entity or add a separate handedness setting. The field's meaning is somewhat unclear from its name, so it needs a quick check, but the rest of the mixin probably relies on it the same way.

For the test, the fake player needs a mutable mainArm. It has to be reset to the right arm in reset() so that earlier cases keep their expectations. The existing case with mainHandAlpha 0.5 and offHandAlpha 0.0 should then render the sword at the same alpha after switching mainArm to LEFT. That pins down that the main-hand setting follows the held item's handedness rather than a fixed side.